Several screens still force values into a type with explicit runtime casts. Examples are the checked order put into the confirm bundle, the scheduling view model handed to the shift filter adapter, and the shift schedule passed to isSelectedShift. When the type does not match, these casts fail with a ClassCastException at runtime. The types should be checked by the compiler, so that a mismatch breaks the build and does not crash the app.

Right now the confirm click listener calls putSerializable with viewModel.getCheckedOrder() cast to Serializable, and the comment beside it admits the cast throws if the value is not Serializable. The scheduling fragment has the same pattern: it casts viewModel to ShiftsFilterViewModel for ShiftsFilterAdapter. The day decorator casts shiftSchedule to TAShiftScheduling. Each cast hides a type mismatch until runtime. I want to drop the casts and let the declared types carry the guarantee. That means getCheckedOrder() has to return a Serializable type. The scheduling view model has to implement ShiftsFilterViewModel. shiftSchedule has to be typed so it narrows to TAShiftScheduling after the null check.

Those declarations live in other files, probably the view models and the calendar model, so I still need to check that each one really provides the type. Otherwise the build fails here. I'm not keeping the casts with safe-cast fallbacks, because that would just swap a crash for silently wrong data. Once the casts are gone, the Serializable and TAShiftScheduling/ShiftsFilterViewModel imports become unused and come out. A test should check two things: the bundle round-trips the checked order under KEY_CHECKED_ORDER, and the decorator calls isSelectedShift only when shiftSchedule is non-null.